Submitting a date release with a date picked but no time passes as "filled in" instead of giving the "所填信息不全，请检查！" prompt. Submitting after picking a time under an hour away also fails to repeat the "所选时间必须是当前时间1小时以后！" prompt. Both cases should tell the user what to fix.

On submit, dateTime is rebuilt as dateValue + timeValue, and the emptiness check looks only at title and dateTime. Once a date is picked, the concatenation is non-empty even with no time, so the form counts as complete. It then falls to the !timeValid branch and gets flag 3, the generic "last time check failed" case, instead of flag 1. I will check dateValue and timeValue separately so that a half-picked moment counts as missing information.

Inside the !timeValid branch, a time that is too soon should be told apart from other failures. I will use flag 2 when parseTime(dateTime) is less than 3540000 ms past System.currentTimeMillis(). That is a minute short of an hour, probably to allow for time passing since the pick. Otherwise the flag stays 3. The flag comment needs updating to describe 2. The handling of flag 2 needs a look to confirm it shows the one-hour message. parseTime's handling of the concatenated format also needs a look. Tests should cover two cases. With a title and only a date, one new toast reading "所填信息不全，请检查！" appears. After pick(release, 0, 0, 0), submitting shows exactly one more toast, the one-hour message.